The permission check in the file-URI helper, and similar permission, color and drawable lookups elsewhere, call a project-local `compat.ColorResolver` class. The lookups should go through the standard AndroidX compat API, so the codebase uses one shared helper.

Before building a file URI, `FileUriUtil` checks WRITE_EXTERNAL_STORAGE through `ColorResolver.checkSelfPermission`. If the result is not PERMISSION_GRANTED, it logs "getFileUri miss WRITE_EXTERNAL_STORAGE permission." and returns null. A class named for colors is doing permission checks, which is unclear, and it duplicates `androidx.core.content.ContextCompat`. Other code already pulls in androidx.core; the Kotlin permission helper imports `PermissionChecker` from it. The fix here is to swap the import and the call to `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison. The early return and the log stay as they are.

I am not writing a new wrapper, because that would only repeat the problem. The same swap is needed everywhere `ColorResolver` is used for getColor, getDrawable or checkSelfPermission, so I still need to search the project for remaining callers. I should also check whether `ColorResolver` does anything beyond forwarding calls, because if it does, the switch could change behavior. A test should confirm that getFileUri returns null with the log when the permission is denied and behaves as before when it is granted.